Scanning files for videos adds each match to the fragment's item list from a background coroutine. The adapter may read that list on the main thread at the same moment, which can cause races or crashes. The list should only ever change on the main thread.

Right now ScanFilesCoroutine walks fragment.files up to a size it reads once, and for each file that matches it calls fragment.items.add directly on whatever dispatcher the coroutine runs on. Only ShowResultCoroutine is switched to Dispatchers.Main. The list behind the adapter therefore changes off the main thread while the RecyclerView may be laying out. That is a real race, and it can cause inconsistency errors.

I'll build the matches in a local ArrayList of VideoData and then, inside the existing withContext(Dispatchers.Main) block, addAll into fragment.items just before ShowResultCoroutine. Wrapping each add in its own main-thread hop would work too, but it costs one switch per file for no gain. GifScanCoroutine has the same pattern and gets the same treatment. The ImageFilesLoader empty branch should also notify the adapter, because the list was cleared before loading. A test should check that items stays unchanged until the main-thread step runs, and that it then holds every matching file in scan order.